The table filter dialog hides setup mistakes. If no page or filter type is passed in, it quietly acts as the calendar page with no filter. If nothing is listening, a chosen filter is saved but the table never refreshes. Wiring errors should show up at once instead of looking like a dialog that does nothing.

Right now `pageSelector` starts as `PageSelector.CALENDARIO` and `setupType` starts as `TabelaSetupType.SEM_FILTRO`. A caller that forgets to set them still gets a working-looking dialog for the wrong page. In `apply`, the value goes into `AppPreferences`, but `onFilterChanged` only runs when `contentSetupListener` is non-null. A missing listener therefore means the preference changes and the screen stays stale, with no sign of why. I want to drop both fallbacks. The fields start unset, and the listener is called directly, so a caller that never supplies them fails loudly.

The other way, keeping the defaults and logging a warning, still lets the wrong page render, so I reject it. The empty `default: break;` in the switch that fills the ids does nothing and can go. Every place that creates this dialog probably needs to set the selector, the setup type and the listener up front. I still need to check that this holds, including after the fragment is recreated, where a listener held only in a field could come back null. A test should open the dialog from each caller and confirm that choosing an item calls `onFilterChanged` with the expected setup type.